StartupCheckStep carries its own copy of the "always done, pass over it" step behaviour, which is the same as TrueFilterStep's. Keeping two copies means fixes to one can be missed in the other. StartupCheckStep should share that single behaviour while keeping its own name and constructor.

Today StartupCheckStep implements StartupStep directly. It keeps a public final activity field and returns 0 from getRequestCode. isCompleted returns true, start calls complete, and both complete and skip call activity.advance(). Its doc comment already describes it as a step with no condition of its own that counts as done. That matches TrueFilterStep's comment word for word in spirit, so the body is duplicated logic. I could have callers construct TrueFilterStep directly, but StartupCheckStep names a distinct wizard position, and callers probably refer to it by type. So I keep it as a thin subclass: extend TrueFilterStep and pass the activity to super.

That needs TrueFilterStep to stop being final. StartupCheckStep itself stays final. The activity field now comes from the parent, so anything reading step.activity should still compile, though I'll check for such uses. The StartupStep import goes and the core.TrueFilterStep import comes in. A test should pin down that StartupCheckStep reports isCompleted true and returns request code 0. It should also check that start and skip each advance the activity exactly once.